The fragments and list adapters carry dead and redundant code: lists created and never used, collections allocated and then overwritten at once, and a boxed Integer used as a loop counter. It clutters the code and raises warnings. Clean it up without changing behaviour.

In VideosSpecial, the refresh that rebuilds arrIds and arrInfo from db.getAllSpecialVideos() declares a List<String> named ids that is never read. The JSON loop in the background fetch uses an Integer i declared outside the for statement, so every increment boxes a new value and the counter outlives the loop for no reason. I'll drop the unused list and declare a plain int inside the for header. The loop bounds and body stay as they are, so an exception from one element still stops the loop, rows already inserted remain, and ret keeps its earlier value. I'm keeping the comment that explains this.

The same patterns show up in other fragments and adapters, such as unused ids lists, new ArrayList followed right away by a db getter, and pointless temporaries, so I'll clean those in the same pass. Any import of ArrayList that ends up unused has to go too. No test should see a difference. The point to confirm is that the lists still fill identically after a refresh.